The paging tests each repeat the same six-line routine: make the server unreachable, tap "more" or pull down, bring the server back, then tap the footer twice. The copies can drift apart and make the tests harder to read. The scenario should be written once in the shared test base and reused.

Today every "a page that failed to load is asked for again" test spells out the sequence itself. It sets backend.unreachable to true and then either calls loadMore or calls onDropDown on a DropDownListView followed by settle. After that it clears unreachable and calls loadMore twice, because every other tap on the footer only closes it. This happens in the shop, social, messages, baby, thread, board, events, doctors, gold and my-threads tests. The only real difference is how the failure is triggered. So I'll add two protected helpers to AppTestBase, one that fails on a footer tap and one that fails on a pull-down. Both will share a private routine for the recovery and the double tap, and the comment explaining the double tap will live there, once.

The pull-down variant needs the DropDownListView type, so AppTestBase imports com.dordaren.base.view.DropDownListView. The tap variant stays on plain ListView, so callers like ThreadTest, which passes posts(detail), keep working. Each test keeps its own setup, including its initial loadMore before the pull-down, and its own asserts. The behaviour under test does not change: after recovery the next page is fetched.